When SUMIFS is given an unusable criterion, a criteria range that is not a reference, or a sum range that is not a reference or runs past 1073741824 rows or 32768 columns, the result should become error 3. Today the result is not marked. If the result already holds an error, that error should be kept.

Right now, when the validity check fails, the code checks `criteriaRange.isError()` and puts error 3 on `criteriaRange`. The sum range `arg1`, which probably carries the result (the two-argument form copies `criteriaRange` into it), is left as it was. So the error lands on an input operand and the result never reports it. The comment above the check has the same mistake: it says error 3 is skipped when the slot "already holds a number", but the test is `isError()`. What it really means is that an existing error is kept.

The fix is to test and set `arg1`, and to correct the comment to say "error". Keeping the `isError()` guard means an error already in `arg1` is passed through unchanged rather than overwritten. With fewer than three arguments, `arg1` has not been copied from `criteriaRange` when this path runs, so it simply receives error 3. The companion function returns early after setting the error. This code has no return in that branch and continues past the if/else chain, so I still need to check whether anything after the chain runs on this path and could overwrite `arg1`.

Tests should cover each failure:
- a criterion that is not a number, text or boolean when the input is not an array
- a criteria range that is not a reference
- a sum range that is not a reference
- a sum range past the row limit and past the column limit

Each should yield error 3 in the result with `criteriaRange` unchanged. Another test should show that an existing error in `arg1` survives.